Test cases can send REST requests as steps, but there is no step that sends a SOAP request from an imported WSDL interface and reports the result the same way. Users want to add a SOAP request of the project to a test case and run it. The run should be OK when a response comes back and show the HTTP status line. It should fail with the error when the request cannot be sent, and fail with a clear message when the step's interface operation no longer exists. Results should look the same for SOAP and REST steps.

Today RestTestRequestStep.run does everything inline. It builds a WsdlTestStepResult, starts the timer, and fails with a "REST method [...] is missing" message when getRestMethod() is null. Otherwise it submits the request through a WsdlSubmitContext built from the step and run context. It marks the result OK, adds the status line when the response is a BaseHttpResponse, and on an exception marks it FAILED, sets the error and adds the exception's message, or its toString when the message is null. A SOAP request step needs exactly this flow, with a different "missing" check and text. Copying the block would let the two drift apart.

So I am moving the flow into a static WsdlTestStepResult.submit that takes the step, any Request, the run context and a nullable "missing" message. A non-null message means fail without sending. This keeps the check itself in each step, since the REST step tests getRestMethod() and the SOAP step tests getOperation(), while the message wording stays step-specific. A shared abstract run on AbstractRequestTestStep was the other option. But the steps differ in config shape and in how they describe what is missing, so passing a string is simpler. RestTestRequestStep.run shrinks to one call. The imports of WsdlSubmitContext, BaseHttpResponse, Response and TestStepStatus go away from it, and WsdlTestStepResult gains all but TestStepStatus. The timer still wraps the whole thing, including the missing case.

The new WsdlTestRequestStep finds its operation by interface and operation name and calls the same helper. Tests should pin down that a SOAP step against a live host comes back OK with the status line as a message, that a step whose operation is missing fails with the message and sends nothing, and that a submit exception gives FAILED with the error set. Existing REST step behaviour should stay as it is.